The ad callback classes around theme downloads carry misleading names. The interstitial load callback is named as if it handled rewarded ads, and the static download entry point is called a "retry" even though it starts every download. Rename them so readers understand the ad-then-download flow correctly.

Today RewardedAdCallback implements InterstitialAdManager.InterstitialListener. It stores a preloaded interstitial when showAd is false, or shows it and then downloads when showAd is true. Nothing about it is rewarded. FeatureFragment.retryDownload just calls downloadTheme, and every path reaches it: after an ad closes, after a load or reward callback, and directly when AdPolicy disallows ads. So "retry" misdescribes it too. I'll rename the callback to ThemeAdLoadCallback and the accessor to startDownload. I'll also rename showAdThenDownload's adFailed parameter to showAd so it matches the field it feeds. Keeping a deprecated alias isn't worth it, even though both are declared public.

This class, RewardedRetryCallback, holds a reference to the load callback as owner and reads its fields. Both its field type and its two download calls need updating. ThemeAdDismissCallback, ThemePermissionListener and the doc comments in FeatureFragment also need updating. Behaviour should stay identical, so the check is that everything compiles and no reference to the old names remains.